Error reporting across features runs through several different types. Some code injects an analytics-style `Analytics` with `logError`. This fragment imports an `ErrorLogger` from an unclearly named `i6` package. All callers should use one error-logging interface from the `logging` package, so that error reporting is consistent and easy to find.

This fragment imports `ErrorLogger` from `i6` and reports failures with `errorReporter.logError(throwable, message, null)`. It logs only when the effect is an `ErrorEvent` and ignores every other effect. The other callers do the same through `Analytics`, `ConsentTelemetryAnalytics` or `m9.ErrorLogger`. The fix is to point the import at `logging.ErrorLogger` and call its `log` method, keeping the same throwable, message text and null third argument. The filter on `ErrorEvent` stays as it is. I'm not aliasing the old package or keeping a `logError` shim, because the goal is one interface and one method name.

The injection wiring also has to change. For example, the Hilt-generated injector casts a provider result to the field type, and that cast must match `ErrorLogger`. Probably the provider behind `analyticsProvider` has to bind an `ErrorLogger` as well, which still needs a look. A test should check that an `ErrorEvent` calls `log` with its throwable and the message "Update settings email error", and that other effects call nothing.